The record behind id 7010 (ArmyRequest) holds the player's ticket balances, but its fields are called unitCount, unitIds, unitLevels and unitValues. Code that shows ticket icons or checks what a ticket buy can afford reads as if it handles army units. That is misleading and invites mistakes. The fields should have names that say they hold tickets.

Today refreshTickets in VipBottomPanel loops up to armyRequest.unitCount. For each slot it loads an image from unitLevels[i] and shows the count from unitValues[i]. Elsewhere, unitIds[i] is matched against a ticket id or shop index. So "levels" is really an image id, "values" is a balance, and "ids" are ticket ids. The names point to army units, and that is the whole problem. I'll rename the fields to ticketCount, ticketIds, ticketImages and ticketBalances rather than just adding comments, because the comments already have to explain the mismatch. The ArmyRequest class, and probably its parser, need the same rename. So do MarketEventHandler, ChestItemDialog and LimitBuyDialog, and any other readers still need a look.

Behaviour must not change. The loop still runs to the count with no cap against the 10-slot ticketIconIds and ticketCountIds arrays. I keep the note that the count must not exceed 10 and update its wording to say ticketCount. Slots past the count also keep their old state. A test should pin down that the icons and balance text for a sample 7010 record are the same before and after the rename.